The custom line chart renderer no longer builds against the current chart library. The library's renderer base class, its viewport calculator, the line and point models, the chart utilities and the dp conversion helper have all been reworked, and this renderer still calls the old names. It must compile again and draw exactly as it does now: coloured sections, the section-3 bubble below its point, gradient fill, tip labels, point and label tap selection, and the baseline clamp. Until then, every screen that shows this chart is broken.

Right now the renderer is written against the library's old surface. It skips invisible points with `computator.isPointVisible`. It reads `line.getFillColor()`, `line.getId()`, `line.getLabel()` and `line.getSecondaryLabel()`, and uses `pointValue.getSegment()` and `pointValue.labelBounds`. It paints the point background with `ChartUtils.BG_COLOR` and converts dp with `DensityUtils.toPx`. It overrides `handleTouch`, `onViewportChanged` and `onSizeChanged`, ends a touch with `consumeTouch()`, and checks the `viewportChanged` flag. It reads the baseline with `getBaselineValue()` and measures labels with `fontMetrics`. Those names have moved in the base class and models, so the file fails to compile.

The cause is purely an API shift, so I want a faithful port rather than any redesign. Each call maps to its new counterpart. `isWithinContentRect` replaces the visibility test. `getSectionId` keys the gradient path lookup. `getTipText` and `getSubTipText` supply the two label lines. `getSection` drives the colour runs and the section-3 "bubble below" rule. `labelRect` is the label hit area; the plain line renderer now fills it too. `BACKGROUND_COLOR`, `DisplayUtils.dpToPx`, `textMetrics` and `getBaseValue` cover the rest. I could keep thin shims in the library under the old names, but that leaves two vocabularies side by side. The other renderers are already moving to the new one.

The overrides need the most care. If I rename my method but the base class expects a different signature, `@Override` catches it at compile time, and that is what I want. The quieter risk is internal calls. `onChartDataChanged` calls the viewport hook directly, so it must call `onChartViewportChanged`. Otherwise it would call a method that no longer exists, or one the framework never invokes. Order matters there too: the baseline has to be read before the viewport is recomputed, because the fill and dashed line clamp against it. The viewport hook still sets the maximum viewport before the current one, which drops any zoom, and it is now gated on `isViewportCalculationEnabled`. I should confirm that this flag means the same as the old `viewportChanged`.

One spot is not a pure rename. The fill paint that `prepareLinePaint` configures now takes the line's point colour instead of a fill colour. The `Line` model carries separate point and area colours, and this paint probably fills point interiors. I'll check each place `fillPaint` is used, so the gradient area doesn't quietly change colour.

I also have to check that the new helpers behave like the old ones. `DisplayUtils.dpToPx` must round the 50, 22 and 4 dp arrow and corner sizes as `DensityUtils.toPx` did, or the bubble shifts by a pixel. `isWithinContentRect` with `touchRadius` must keep points near the edges, just as the old visibility test did. `hasSelection` must return the same value `consumeTouch` did after `selectedValue` is set. The zero-size guard before `Bitmap.createBitmap` stays as it is.

For tests, I'd check these things. A tap inside the point radius selects the point as LINE. A tap inside `labelRect` selects LABEL only when that point was already selected. A section-3 point gets its bubble and reversed arrow below the point, and other points get them above. Colour runs split where the section changes to anything but 3. A data change picks up the new base value before redrawing. After the data changes, the viewport resets to the full range.